Photos attached to a comment come out distorted. Any picture larger than the upload size in one direction is squeezed or stretched, not shrunk evenly. If the screen is recreated while the user is away taking or picking a photo, the images already chosen and the pending camera shot can be lost. A failed image upload gives no feedback at all. A gallery pick that fails partway can leave the attached images and their file paths out of step.

Images should keep their proportions. Selections should survive recreation. Upload failures should tell the user.

Both the camera path and the gallery path in `onResume` currently call `ImageTools.zoomBitmap` with each dimension capped on its own: width becomes min(width, uploadW) and height becomes min(height, uploadH). `zoomBitmap` is just `Bitmap.createScaledBitmap`, so a wide photo over the limit on one side gets only that side cut down. Take a 1200×800 picture under a 600-per-side cap: it turns into 600×600. The cause is that the two axes are clamped separately instead of sharing one scale factor. I'd rather add a small `zoomBitmapToFit` to `ImageTools` than inline the arithmetic twice. It takes the smallest of 1, maxWidth/w and maxHeight/h, rounds, and clamps each side to at least 1. The `Math.min(1f, …)` keeps small images from being enlarged. The `Math.max(1, …)` stops a very thin panorama from rounding to a zero dimension, which `createScaledBitmap` would reject. I'm keeping `zoomBitmap` itself, since other callers may rely on its exact-size behaviour.

In the gallery branch the bitmap goes into `bitmaps` before the MediaStore cursor query. `uploadUrls` only gets the path afterwards. If `getColumnIndexOrThrow` or `getString` throws, the two lists drift apart, and the cursor is never closed. I'll move the `bitmaps.add` to sit next to `uploadUrls.add`, after the query, and close the cursor in a finally block. If the query returns no cursor, an empty path is still added, as today.

Taking a photo with the camera often recreates this activity. When that happens, `lastImgKey`, which `onResume` probably uses to find the new camera file, and the lists of already-chosen images are lost. `lastImgKey` is a plain string, so I'll save it in `onSaveInstanceState` and read it back in `onCreate`. Bitmaps can't reasonably go into a Bundle. So `bitmaps` and `uploadUrls` will point at the `uploadBitmaps` and `uploadUrls` lists held by `DataCenter.getInstance()`, which outlive the activity instance. That has knock-on effects. The method that already clears `uploadUrls` will now clear the shared lists, which is probably what we want when a comment is done or abandoned. Still, I need to check that every exit path clears them, so a later comment screen doesn't open with stale images. I also need to confirm the `DataCenter` fields are created as mutable lists, and that no field initializer here reassigns them afterwards.

Somewhere in the image upload handling, a catch block swallows the exception silently. I'll add a toast through `CommonUtil.showToask` with "图片上传失败" so the user knows to try again. That catch may run off the main thread, so I need to check which thread it is on before relying on the toast showing.

Tests should cover the scaling:
- a 1200×800 image fitted into 600×600 gives 600×400
- an image already within bounds keeps its size
- an extreme aspect ratio never yields a zero dimension

Beyond that, a gallery pick whose cursor query fails must leave `bitmaps` and `uploadUrls` the same length. And after recreating the activity with a pending camera capture, `lastImgKey` and the previously chosen images should still be present.